In the modify-address list, a row whose address record has an empty phone number or empty detailed address can show the phone or address of another record. This happens because rows get reused. Each row should show only its own record's data, and a missing value should show as blank.

Right now the binding in ModifyAddressRecordAdapter sets tvDefaultAddressTelNum only when getPhone() is non-empty. It sets tvDefaultAddressText, to the detailed address plus a space plus getDeliveryAddr(), only when getDetailedAddress() is non-empty. RecyclerView reuses view holders, so a holder that last showed a full record keeps that record's phone and address when it is bound to a record with empty fields. The comment above these checks already says this happens. The name field just above is handled correctly because it has an else branch.

The fix is to add else branches that set each TextView to an empty string, and to update the comment to match. I could hide the views instead, but clearing the text keeps the row layout the same and matches how the name field is handled. The address check still looks only at getDetailedAddress(). If that is empty, the field is cleared even when getDeliveryAddr() has a value, which keeps the current rule for when text is shown. A test should bind a holder to a full record, rebind it to a record with an empty phone and an empty address, and check that both views are empty.